The PCP card's next-appointment label counts calendar days using the zone carried in the appointment's UTC string, not the device's local zone. Near midnight this can give the wrong "today"/"tomorrow"/"in N days" text. The label should count days by the user's local calendar.

Right now nextAppointmentLabel parses startUTC with DateTime.parse and keeps whatever zone the string carries. Probably that is UTC, or an offset, since the field is named UTC. It then cuts both ends to midnight and counts whole days with Days.daysBetween. The "now" side, DateTime(), is in the default zone, so the two midnights belong to different calendars. For a user west of UTC, an appointment at 00:30 local time tomorrow has its UTC midnight still fall on local today, and the count comes out one too low.

I plan to convert the parsed value with withZone(DateTimeZone.getDefault()) before cutting to midnight. That keeps the instant and only changes which calendar it is read in, so both ends agree. The existing comment about 00:30 tomorrow counting as 1 still holds. The rest of the function probably formats the date or time from startDate, and with this change that also shows local time. Formatting elsewhere in the function still needs a look. A test should fix the default zone, for example a negative offset, and check that an evening appointment crossing UTC midnight gives the local day count.